The articles-release presenter and the shared base presenter both use misspelled identifiers. The response beans in the list, add, delete and my-houses callbacks are named `responeBean`. The error-view parameter in the base presenter's `error`, `getRequest` and `postRequest` methods is named `eiew`. These typos make the code harder to read and search, and new code tends to copy them. I want these names spelled correctly wherever they appear in these presenters. Nothing else should change: success codes, tips, view callbacks and error routing must behave exactly as they do today.

Today each request method in the articles-release presenter subscribes with a lambda whose parameter is `responeBean`. The list request treats only code 200 as success and sends anything else to `getView().error` with the server message. Add and delete treat 200 or 204 as success: they show a success tip and call `getView().start`, and otherwise they show a warning tip. `requestMyhouse` checks `isViewAttached()` first and reads its code and message from `getOther()`. In the base presenter, `error(Throwable, EView)` takes a parameter named `eiew`, and the `getRequest`/`postRequest` overloads pass `eiew` straight through to `request`.

The only problem is naming. `responeBean` and `eiew` are misspellings that have spread across several methods. They hurt searching and readability, and they invite copy-paste into new presenters. So I am renaming them to `responseBean` and `eView` and leaving every condition, code check and call untouched.

I could go wider and tidy other things at the same time, but I want to keep this change a pure rename so that it is trivially reviewable and carries no risk of changing behaviour. Lambda parameters are local, and Java method parameter names are not part of a method's signature. That means callers of `error`, `getRequest` and `postRequest` are unaffected, and so are overriding implementations, since they bind by position. The interface that declares these overloads may also name the parameter `eiew`, so it probably deserves the same rename for consistency. The same goes for any javadoc `@param` tags and for other presenters that copied the `responeBean` spelling. I will search the project for both spellings rather than assume this file and the base class are the only places.

The one edge case worth checking is name collision. In the add flow, the `requestArticlesReleaseAdd` subscription sits inside another subscribe whose lambda has its own parameter. Java forbids a lambda parameter from redeclaring a local or parameter of the enclosing scope. I need to confirm that the outer lambda's parameter is not already called `responseBean`, because otherwise the rename would not compile. A field with that name would simply be shadowed, which is harmless. In the base presenter, I need to make sure no local or field called `eView` already exists in those methods. Any mechanical rename also has to catch every occurrence, including the `instanceof BaseContract.ENoTipsView` check and the `eView.error(new ErrorInfo(msg, code))` call.

Since behaviour must not change, the tests should pin the existing behaviour rather than anything new. For the list request, 200 should reach `start` and any other code should reach `error` with the message. For add and delete, both 200 and 204 should show a success tip and call `start`, and other codes should show a warning tip. For `requestMyhouse`, nothing should reach a detached view. In the base presenter, a plain `EView` should get a warning tip plus the `ErrorInfo` callback, an `ENoTipsView` should get the callback without the tip, and a null view should make the bound view receive just the message. A clean compile across the project is the main guard here.